Each background task class names its work method `startService`, whatever that work is: loading token entries, unlocking a slot, running an update, clearing a document. The name tells a reader nothing and suggests a service gets started. Each method should be named for what it does, so callers and stack traces read clearly.

In LoadTokensTask, `startService` asks TokenManager for the available tokens and builds a list of TokenEntry values keyed by serial. A duplicate is merged into the earlier entry when mergeWith accepts it and replaces that entry otherwise. `compute` just returns that list, and `onResult` casts it back for `showSlots`. Nothing here starts a service. The name is probably left over from shared boilerplate, and the same name recurs in PaceUnlockTask, UpdateTask, both CloseDocumentTask classes and TokenInfoLoadTask. I'll rename this one `loadTokenEntries` and leave its body alone.

I'm choosing a specific name for each class rather than one new common name, because a common name would hide the difference between them all over again. So the others become `unlock`, `performUpdate`, `clearDocument` and `readTokenInfo`. Inside this class, `compute` has to call the new name, and the comment on the unchecked cast in `onResult` mentions the method, so it needs updating too. The method is public, so I still need to search the project for outside callers of `startService`. No behaviour changes. The existing tests should keep passing, and a test for `compute` could check that it still returns the merged list.